The screens in this app call the shared status-bar, click and null-guard helpers under many different names for the same job. One screen uses setStatusBarPadding and setDarkMode, another setTopPadding and setLightStatusBar, others fitTopView, applyStatusBarPadding or initStatusBar. Click binding is split across setClickAction, setClickListener and bindClick, and the listener type is split across ClickListener and OnClickListener. The activity guard is split between runIfNotNull and runIfNotNullActivity. Each screen should use one agreed name for each helper, so the code reads the same everywhere and new screens have a single obvious call to copy.

In DiaryCalendarActivity the top bar rl_calendar_top gets its status-bar padding from StatusBarHelper.setStatusBarPadding, and the dark status-bar font comes from setDarkMode(this, true). The previous-month, next-month and add buttons each build a ClickHelper.ClickListener and attach it with ClickHelper.setClickAction. The diary item click wraps WriteDiaryActivity.start in ViewUtils.runIfNotNull, while the month buttons in the same file already use ViewUtils.runIfNotNullActivity. So one file mixes two guard names and, compared with its neighbours, uses yet another pair of helper names.

The problem is naming drift, not behaviour. Other activities and fragments call what looks like the same operation by different names: setTopPadding, fitTopView or applyStatusBarPadding for padding, and setLightStatusBar, setStatusBarMode or initStatusBar for the font. TurntableFragment's initStatusBar takes no boolean, so I need to check that setting the dark font to true matches what it did. I'm standardising on addStatusBarPadding, setStatusBarDarkFont, ClickHelper.setOnClick with ClickHelper.OnClickListener, and runIfNotNullActivity. Some of these names, runIfNotNullActivity and OnClickListener, already appear in places, and they say what the call does. I could instead leave the old names in as aliases, but that keeps the ambiguity alive, so I'm migrating the call sites.

In this file the change is a pure rename. The argument lists stay the same: the activity plus the view for padding, and true for the dark font. The onClick bodies stay untouched, and so does the five-diary limit and its toast. The item click still passes the activity first and a trailing lambda, so runIfNotNullActivity has to accept that same shape. The Turntable and Bmr call sites suggest it also has an overload that takes an action object. I still need to confirm that ClickHelper.OnClickListener declares a single no-arg onClick, and that setOnClick takes a view and a listener, so the anonymous objects compile unchanged.

Other screens need the same renames: HeightWeightActivity, TurntableFragment, BmrActivity and TempConversionActivity. In BmrActivity that includes dropping the now-unused runIfNotNull import and switching SpUtils.putBooleanValue to put. Once every call site is moved, the old helper names should have no remaining references. A compile of the whole module is the main check. After that, a quick check on a device should confirm that the calendar header still sits below the status bar with dark icons, that the arrows still page months, and that tapping a diary item still opens WriteDiaryActivity.